A file filter created with the "*.*" pattern should accept every file. Right now addExtension ignores "*.*", so an all-files filter ends up with an empty extension table and shows only directories. That makes an "all files" option unusable.

Today addExtension returns early for both null and "*.*", storing nothing. Later, accept returns false once filterHash is empty. So a filter set up only with "*.*" rejects every plain file and lets only directories through, and the existing comment already records this. The cause is the early return: the wildcard never reaches the table, so accept cannot tell it was asked for. One option is to treat an empty table as "accept all". That would change what a filter with no extensions does, so I would rather keep the empty-table rejection as it is.

Instead I'll store "*.*" in filterHash as a marker. In accept, right after the isEmpty check, I'll return true when the table contains that key, before any extension lookup. Null stays ignored. The lowercase mismatch for uppercase keys is a separate issue and I'm leaving it alone, but the comment needs updating to match the new behavior. I probably also need to check whether anything else reads filterHash, such as a description builder, since the marker key would now appear there. Tests should check that a "*.*" filter accepts a file without an extension and a file with an arbitrary one. They should also check that "*.*" mixed with specific extensions still accepts everything, and that an empty filter still rejects files.